Several places that show an item's "Due …" label take the due time in milliseconds, copy it into a fresh Calendar, and then read the same milliseconds back out before formatting. The detour does nothing and clutters the adapter and view code. The labels should keep showing exactly the same text, with the due-time display written directly and free of throwaway objects.

In SimpleAdapterTodo's bind code, the assignment branch and the todo branch both do the same thing. Each calls Calendar.getInstance(), sets it to a.getDueMillis() or t.getDueMillis(), and passes c.getTimeInMillis() to TimeUtil.getTimeDifference. That value is the same long that went in, so the Calendar adds nothing. It is extra work on every bind and one more object for each row that scrolls by. I'll pass the getter's result straight to getTimeDifference. Once that's done, Calendar has no other use in this file, as far as I can tell, so I'll drop the java.util.Calendar import, but I'll check the file compiles to be sure.

The same pattern shows up three times in EventViewCreator, and I'll make it direct there too. AddTodo and AddAssignment keep a local Calendar only to call setSelectedDate once, and I'll inline that call. I'm not touching the colon-split title parsing, which throws when a summary has no colon, so the behaviour there doesn't change. A test should check that the "Due …" text for a given due time is the same as before, for both assignments and todos.